The step recorder screen's setup code is hard to read and maintain. It looks up the same root layout again and again to read its padding. It holds local variables that exist only to pass the activity along. It casts arguments to types they already have. It checks the toolbar home item against a bare number with a comment explaining it. Same-looking screens in the app have the same clutter. I want this screen's onCreate and home handling to read plainly, with the same behaviour: status-bar offset, tabs, pager and back navigation all keep working as they do now.

Today onCreate in StepRecorderActivity sets up immersive mode, then pushes the root ConstraintLayout below the status bar. It does this by calling findCachedViewById(R.id.rootLayout) five separate times: once into rootLayout and four more times into a reassigned layout variable. Each of those four reads one padding side. It also copies StatusBarHelper.INSTANCE into a local and this into a Context local, adds getStatusBarHeight(context) to the top padding, and finally calls setPadding on rootLayout. Every lookup returns the same cached view, so the extra calls and the juggled variable add nothing. They only make it harder to see that just the top side changes.

I plan to read all four sides straight from rootLayout inside a single setPadding call. The top gets StatusBarHelper.INSTANCE.getStatusBarHeight(this) added to it. The existing comment already says exactly that, so it stays. The order of reads does not matter, because nothing changes the padding between them. The result is the same as today: the layout's own top padding plus the status bar height, with left, right and bottom untouched.

The same habits show up further down. The Toolbar is fetched once for setTitle and then fetched again for setSupportActionBar. I can pass the variable I already hold. The ViewPager is fetched again for setupWithViewPager, and that can also reuse the local. The casts are noise: (Activity) this, (int) 44, (CharSequence) "", (PagerAdapter) around the adapter, and (TabLayout.BaseOnTabSelectedListener) around the listener. The Object[] array wrappers around Arrays.asList are noise too, since Arrays.asList takes varargs. Dropping all of these leaves the calls resolving the same way. With the casts gone, the Activity, Context, PagerAdapter and AttributeSet imports become unused, so they go as well.

The import of kotlin.jvm.internal.DefaultConstructorMarker is only there for the cast in the StepRecorderTabView constructor calls. I will pass plain nulls and drop that import, and keep the 0 and 6 arguments as they are. What those trailing arguments mean is unclear to me, and I don't want to change how the view is built. One thing to watch is that the tab views currently take the context local. Once that local is gone they need this instead, or the file won't compile.

In onOptionsItemSelected the comparison against 16908332 carries a comment saying it is android.R.id.home. Comparing against android.R.id.home directly says the same thing and makes the comment unnecessary. The null check on item stays, and so does the finish-and-return-true branch.

GoldCoinDetailActivity and DrawCashBoardActivity follow the same padding and lookup pattern, and MainActivity repeats the lookup pattern. I'll tidy them the same way so the screens stay consistent. Their RecyclerView setups also re-fetch the view and use the dropped context local, so those need this too. There is nothing to check for an empty fragments list or a tab count beyond the tab views. The existing comments tie both lists to two pages, and I'm not changing that relationship. A test should pin down the following:
- The root layout's top padding ends up equal to its original top padding plus the status bar height, and the other sides are unchanged.
- The tab layout has two tabs, and the first tab view is selected.
- Pressing the home item finishes the activity and returns true.